The injection code for the multi-sizes selling presenter refers to its Gson dependency as `com.google.gson.e`. That name is unclear and is not the Gson library's public `Gson` class, so the factory is hard to read. It probably will not build against the published Gson artifact either. The wanted outcome is that the presenter's dependency wiring names Gson by its real type, consistently with the rest of the DI graph.

The MultiSizesPresenterImpl_Factory currently imports `com.google.gson.e`. It holds a `Provider<e>` for the gson field and takes `Provider<e>` in both its constructor and its static `create`. The viewProvider, interactorProvider, sharedPrefsProvider and resourcesProvider are already typed with readable names, so only the Gson type stands out. Gson's public class is `Gson`. Referring to it by an unclear single-letter name makes the wiring hard to follow and probably ties it to something other than the published API. So I'm switching the import to `com.google.gson.Gson` and retyping the field and both parameter lists. The order of the `create` arguments and the values it passes through stay exactly as they are.

This can't be done in just this file. The sibling MultiSizesPresenterImpl_MembersInjector carries the same `Provider<e>` and an `injectGson(…, e gson)` signature. The Gson providers in the API components and service factories need the same retyping so the whole graph agrees on one type. Some of those also call `Preconditions.e`, which should read `checkNotNullFromProvides`, and one uses `coil.e` where `coil.ImageLoader` is meant. The presenter's own `gson` field also probably needs a look to confirm it is declared as `Gson`. A test should confirm that the factory builds the presenter with the Gson instance supplied through `create`, and that the members injector assigns that same instance to `gson`.